Several local variables and parameters across the app have misleading or meaningless names. In the shared paging page, a total item count is called a "visible" count, and the abstract page hook's parameter is named `ars`. Related classes use names like `return_`, `count2`, `t` and `json`. Comments have to explain what these names really hold. I want them renamed to say what they contain, with no change in behaviour.

In the AppPage scroll listener, `currentVisibleItemCount` holds `getAdapter().getItemCount()`, which is the adapter's total. A comment has to warn that it is not a visible count. The same value is passed as the next page's offset to `getLoader(false, ...)`. Next to it, `currentLastVisibleItem` holds a position. I'll rename these to `itemCount` and `lastVisibleItem`. That lets me cut the comment down to the remaining useful point: the count also serves as the offset. The condition `lastVisibleItem > 0 && lastVisibleItem > itemCount - 5`, the `loading` guard, `isAdd = true` and `setRefreshing(true)` all stay exactly as they are. The abstract `onPage(Bundle ars)` parameter becomes `bundle`. A parameter name in an abstract declaration doesn't bind subclasses, so no overrides are forced to change.

I'm doing this as a consistent sweep rather than a single-file touch-up. SearchFragment has the mirror-image mistake: `visibleItemCount` holds a last visible position. It also uses `return_` twice for different meanings, so I'll name them `handled` and `noResult`. WallList's `getLoader(boolean t, ...)`, DownloadService's `json` AudioModel, SQLDatabase's boxed `Long tsLong` (becoming a primitive `long rowId`) and MediaController's `count2` get similar treatment. No test can see a rename, so verification means confirming a clean build and that the paging threshold and offsets are unchanged.